The msgpack model classes build their factory results through throwaway locals. WifiChannels.valueOf, for example, declares `out`, assigns it twice and then returns it, and its parsing code calls its working variables `tmp`. This is a cleanup: the factories should read as a single construct-and-return, and the variables should have names that say what they hold. Behaviour has to stay exactly the same.

Today WifiChannels.valueOf declares `out`, assigns it a new WifiChannels, reassigns it to `out.with(pRaw)` and returns it. Because `with` returns the instance, the whole body collapses to returning `new WifiChannels().with(pRaw)`. In `with`, the result of MsgPackHelper.unpackMsgPackObject is stored in `tmp`, checked against List, stored in mList, and only then is mRaw set. In getChannels, `tmp` holds getList(); a single non-Integer element makes the result empty, and otherwise the list is cast to List<Integer>. I rename these locals to `unpacked` and `channels` so the code states its meaning. User, UpnpConfig, SystemBoardInfo and WifiBandClientCount get the same factory simplification, and WifiBandClientCount also returns getIntegerValue directly instead of going through an `int tmp`.

I leave the `instanceof List == false` style alone, along with the comments and the @SuppressWarnings on the cast, to keep the change a pure refactor. The early-return paths, keeping mRaw only after a successful unpack, and the all-or-nothing Integer check all have to stay as they are. If IOException comes out of `with`, it still propagates from valueOf. Existing tests should pass unchanged. A useful check covers three cases: a list of ints, a non-list payload (mRaw stays unset), and a mixed list (empty result).